Looking up a birthplace by name in the geocoder screen takes two different routes depending on the Android version. On Android 13 and later it uses the listener-based lookup; on older versions it runs a background query. Two routes for one feature means the behaviour and the test coverage depend on which platform version runs it. The lookup should follow one path on every version. Typing a place name and pressing search should still return its longitude and latitude to the add/edit contact screen, and a test should exercise that path.

Today `GeoCoderMap.search` checks `Build.VERSION.SDK_INT >= 33`. On newer versions it calls `getFromLocationName` with a `GeocodeListener` and hops back to the UI thread. Otherwise it runs `GeoCodeTask`, whose `onPostExecute` calls `showResult`. I am collapsing this so `search` always runs `GeoCodeTask`. That removes the version branch and the `Build` import. The task's comment should describe a background place-name query instead of an Android-13 cutoff.

The existing test, `placeLookedUpByNameFillsLongitudeAndLatitude`, reaches into the activity's `geocoder` field by reflection and feeds Robolectric's shadow with `setFromLocation`. That shadow only answers the listener form. The synchronous `getFromLocationName(String, int)` that the task probably calls would get nothing from it. So I will give this one test its own `@Implements(Geocoder.class)` shadow, applied with `@Config(shadows = ...)`, returning a static list the test fills with a Hangzhou address. This also drops the reflection on a private field. The static list is not cleared after the test, which is worth keeping in mind if another test ever applies this shadow.

Because the answer now comes back through `onPostExecute` rather than synchronously, checking the result code right after the click is too early. The test should wait until the result code reaches 20, probably using the base class's `waitUntil` helper. After that it hands the result intent to the add screen. It should pin down that the result code is 20 and that the longitude field reads "120°30'E".

Alongside this, the same cleanup removes the MobclickAgent page hooks from `GeoCoderMap` and the other activities. `SelectUserAddActivity` no longer passes `mlg`/`mla` extras to the map.